The properties of the RTB bid request parameter class carry names that no longer match what they hold. The bid floor sits in `density`, the seller ID in `appVersion`, the year of birth in `orientation`, and the hybrid-native flag in `ageRating`. User ID, UTIQ adtechpass, gpid and the rewarded flag sit in `extra1`, `extra2`, `extra3` and `extra5`. The app name sits in `locale`. Every caller that fills a request has to know this mapping, which invites mistakes. Each property should be named for its content, and the parameters sent on the wire must stay exactly the same.

Today `RtbRequestParams` copies the constructor arguments and some device, app and consent values in `init`. Callers then set mutable properties, and `toParamMap` walks `RequestParam.values()` to build the map sent with the bid. The property names come from the `RequestParam` keys they feed, not from what callers put in them. `createBidRequest` in `BaseAdRequest` sets `density` to the configuration's bid floor, `appVersion` to the seller ID and `orientation` to the year of birth. It sets `extra1`, `extra2` and `extra3` to user ID, utiq adtechpass and gpid. The hybrid native request sets `ageRating = 1`, and the rewarded video request sets `extra5 = 1`. `AppInfo.locale` actually holds the app label. Its own doc says the label is read "as locale" and sent under "name". The SDK version field is filled from `AppInfo.versionName`, which is the host app's version, so `sdkVersionName` is misleading too.

The tempting shortcut is to rename the `RequestParam` entries or their keys. That would change the wire format, and the server contract is what must not move. So I keep every `RequestParam` entry and key as it is. I rename only the properties, and make each branch of `toParamMap` read the renamed property. `DEVICE_DENSITY` reads `bidFloor`, `APP_VERSION` reads `sellerId`, `SDK_VERSION_NAME` reads `appVersion`, `DEVICE_ORIENTATION` reads `yearOfBirth` and `LOCALE` reads `appName`. The extra slots read `userID`, `utiqAdtechpass`, `gpid` and `rewardedFlag`. The old `appVersion` name is reused for the app version string, while the seller ID moves to `sellerId`. That swap is the riskiest spot, so I need to check every assignment site of `appVersion` across the project, not only the ones I already know. `screenWidth` and `screenHeight` become `width` and `height`, because the banner passes its ad size, not the screen's. `formatId` becomes `placementId`, since the caller passes `configuration.placementId`.

While I'm here, `format` and the id are always set from non-null constructor parameters, so their nullable types and the `!!` in `toParamMap` add nothing. I make them non-null and drop the assertions and the comment defending them. `hardwareVersion` and `osVersion` are already `String`, so the `toString()` calls go away. The trailing `else -> {}` in the `when` hides any `RequestParam` entry nobody handles. I drop it, but before that I need to check that every enum entry has a branch. If one doesn't, Kotlin will probably reject the non-exhaustive `when` over an enum, and I'd rather know that than silently skip a parameter.

Beyond this class, `BaseAdRequest.createBidRequest`, `BannerAdRequest`, `HybridNativeAdRequest` and `RewardedVideoAdRequest` need to assign the new names. `AppInfo.locale` becomes `appName`, with `setAppName` assigning `this.appName` and the doc no longer mentioning locale. The rewarded comment wrongly says the REWARDED format is used while the request is built with `AdFormat.VIDEO`, so I fix that text. Other readers of `AppInfo.locale` or these properties, such as tests or other request types, still need a search.

One edge case: the class is `Serializable`. Renaming fields changes its serialized shape, so I should check whether instances are ever persisted or sent between processes rather than only built in memory. Null handling doesn't change. Every optional property is still skipped when null, and latitude and longitude still come from separate `GeoHelper` calls.

A test should build requests through each path: banner, hybrid native, rewarded video and plain. It should assert that `toParamMap` yields the same keys and values as before for a configuration with all targeting fields set. In particular, the bid floor and seller ID must land under the density and app-version keys, and the app version under the SDK-version key. Another case should leave `userTargeting` null and check that the targeting keys are absent while placement, bundle, floor, seller and gpid remain.